The player cannot fetch an episode's stream links directly. It can only fetch the whole episode record, and it has no way to get a series' or anime's stream for its source chooser. The player needs to request a series or anime episode's playable links as a plain list, and a series' or anime's stream link by id. That way the source chooser and episode playback have the data they need.

The API interface already has getSeriesEpisodeByImdb and getSeriesEpisodeByTmdb. The latter returns HomeContent. There is also a subtitles call on series/substitle that returns EpisodeSource. None of these give the player just the list of stream links for an episode. Nothing gives a single StreamLink for a whole series or anime. I plan to add getSerieEpisodeStream and getAnimeEpisodeStream on series/episode/{episode_imdb}/{code} and animes/episode/{episode_imdb}/{code}. I read the first as the same episode request as getSeriesEpisodeByImdb, parsed differently. I am doing this instead of reusing the existing episode call because that would force the player to dig the links out of a richer model.

To make that work, EpisodeStream needs a "videos" list of StreamLink with Gson annotations, and it needs to be imported here. I also want getSerieStream and getAnimeStream on series/stream/{id}/{code} and animes/stream/{id}/{code}, both returning StreamLink. As I understand it, that is the newest episode's first link.

Callers elsewhere move too. The source click listener switches to getStreamDetail. The next-episode calls switch to getSeriesNotification and getAnimeNotification. I still need to confirm that those methods exist with matching return types. A test should check that EpisodeStream parses a "videos" array into StreamLink entries. It should also check that each new endpoint builds the expected path from the id and code.